The avatar picker in the "more" screen opens the gallery with a hard-coded request code of 188. The result handler matches on that same literal, and a doc comment tells readers to keep the two in sync by hand. This is a magic number that is easy to break, and it duplicates a value the picture selector library already defines for its choose action. The wanted outcome is that both places refer to the library's own request code, and that the small Glide avatar-loading helper reads clearly.

Right now `getPictureSelector` builds a PictureSelector request for one image with circular crop and ends with `forResult(188)`. `onActivityResult` checks `resultCode == Activity.RESULT_OK`, then matches `requestCode` against `188` before reading `obtainMultipleResult(data)` and calling `setAvatar()`. Nothing ties the two literals together except the KDoc note. If someone changes one and not the other, the avatar silently stops updating.

The library ships `PictureConfig.CHOOSE_REQUEST` for exactly this call, so I import `com.luck.picture.lib.config.PictureConfig` and use that constant in both `forResult` and the `when` branch. I'm not adding a private companion constant here. The library's name documents intent better and keeps us in line with its samples. I also update the KDoc to say the code is `PictureConfig.CHOOSE_REQUEST`. The RESULT_OK guard stays as it is, so cancelled picks still leave the avatar untouched.

While I'm here, `setPath` names its `RequestOptions` `apply`, which shadows the Kotlin scope function name and reads oddly. It also stores the Glide builder in a throwaway `thumb` variable. I rename the options to `options` and chain straight into `into(iv_head)`. The behaviour stays the same: centerCrop, the `R.color.color_f4` placeholder and `DiskCacheStrategy.ALL`. Other fragments or activities that use the same literal for picker results probably need the same treatment, and that is worth a search. A test should check that a RESULT_OK callback under the chosen request code updates `mSelectList` and calls `setAvatar`, and that other codes or a cancel do nothing.